When changing the password fails with an error response, the modify-password screen shows nothing, so the user has no way to tell that the change did not go through. The user should see a short failure message asking them to retry later, and the form should stay filled.

In ModifyPasswordActivity, the request goes out through mHttpHelper.post with an FBSimpleCallBack<Result>, and its onError override is empty. The existing comment says both the error and failure paths are silent, leaving the filled form on screen with no feedback. The fix I want is simply to give onError a message. A BToast saying "修改密码失败，请稍后重试!" covers the error case, and the filled fields stay untouched so the user can resubmit without retyping.

I'm leaving the failure path alone because the FBSimpleCallBack base class probably already shows a network toast there, which I should confirm so the user doesn't get no message or two. I'm not showing msg, since it could be empty or unfriendly, and a fixed string is predictable. The comment above the call needs updating to match. A test should check that an error response shows the toast once and leaves the form fields as they were.